The game-selection screen for the number generator is hard to read because many local names say nothing about what they hold. The Florida game query is called gameSetR, the tapped row's view is called phoneOrder, the two row text views are game1 and game2, and a temporary string is value2. One method parameter also shares its name with a field, so it hides that field, which is confusing. The names should say what each thing is, and the app must behave exactly as it does now. This matches the naming clean-up going on in the sibling activities.

The activity queries the "stateId" class for rows whose gameStateName is "Florida", sorted by gameDrawName. Only after that query succeeds does it install a click listener on the games list. In the listener, the tapped row view is named phoneOrder. It reads two TextViews from that view: game1 from R.id.gameName and game2 from R.id.gameNameId. The text of game2 goes into the "gameIdentifier" extra for ActivityNumberGenerator. That happens on any of three paths: when the interstitial closes, when it fails to load, or straight away when no ad is ready. Separately, handleXMLResponceNew parses REQUEST_SMART_PICK elements. It turns top_hot_numbers into "-" when the value is empty, or replaces each comma with three spaces. The result goes into the TextView passed in as tvTopHotLotteryNumber, and its Javadoc admits that this parameter hides a field of the same name.

Nothing is broken at runtime. The problem is that the names mislead. phoneOrder has nothing to do with phones or orders. game1 and game2 hide the difference between a display name and an identifier, and that difference is the reason one of them is final and forwarded. gameSetR looks like a result set, but it is the query. value2 gives no hint that it holds the formatted hot numbers. The hidden field is the worst of these. Inside handleXMLResponceNew, a reader could easily think the method writes to the activity's own top-hot-numbers view, when in fact it writes to whichever view the caller passes in.

I'll rename these to what they are: query, view, gameName, gameNameId, textView and hotValue. For the parameter, a neutral name like textView ends the shadowing and makes clear that the caller chooses the target. Renaming the field instead would ripple through everything else that uses it, so I'll leave the field alone. Once nothing is hidden, the Javadoc sentence about it no longer holds, so it goes. The rest of that comment still describes the behaviour correctly. Other activities are getting the same treatment, such as gameName in the frequency screen's click handler. Using the same vocabulary here keeps the screens consistent.

I need to watch for collisions. The callback's list parameter is already gameSet, so naming the query query avoids clashing with it. gameNameId has to stay final, because the anonymous AdListener reads it inside onAdClosed and onAdFailedToLoad. I still need to check that the activity has no field called query, view, gameName, gameNameId or textView that these locals would now hide. If one exists, I'd be swapping one shadowing problem for another. gameName is still unused after the rename, just as game1 was. I'll leave it in place rather than widen the scope of this clean-up.

Every use has to move with its declaration. That means the three putExtra calls, the setText call in the XML handler, and the query chain of whereEqualTo, addAscendingOrder and findInBackground. The Log tags, the Parse class and field names, the resource ids and the extra key "gameIdentifier" all stay exactly as they are. Any change to them would alter behaviour.

Verification is mostly a matter of confirming that nothing changed. The project should compile. Tapping a Florida game should still pass the gameNameId text as "gameIdentifier" on all three ad paths. A hot-number value of "4,9,31" should still display as "4   9   31", and an empty value should still display as "-". When there are several REQUEST_SMART_PICK elements, the last one should still win.